The two ways of running an ActionBundle are named run3 and run2. Those names say nothing about how they differ. One returns a result and the other reports failures through a callback. Callers reading the routing code can't tell which one they need. The entry points should be named for what they do, and callers and docs should follow.

Today run3 catches any throwable, including one caused by a null action, prints it and returns null. run2 catches failures and passes them to callback.onError, and leaves success and finish to the action. The numeric suffixes hide that contrast. The class header comment repeats the opaque names, so anyone reading MineBexActionManager or HBRouter has to open ActionBundle to learn which style they are invoking. I'm renaming them to runForResult and runWithCallback. Adding descriptive wrappers that delegate to the old methods would be the gentler route, but it leaves two names for each behaviour.

Bodies stay untouched, so behaviour can't drift. The known callers need updating: the callback loop and the result-collecting loop in MineBexActionManager, and the loop in HBRouter that ignores results. Any other project code or reflective lookups by name probably still need a search. The header comment gets the new names too. A test should confirm that runForResult still yields null on a throwing action, and that runWithCallback routes failures to onError.